In the add-friend-address screen, the callback that fills the province/city/district picker names its last parameter `indexress`, the same as the method. That hides what the number means, which is the area level being requested. Rename it across the contract, presenter and activity so the code reads clearly, with no change in behaviour.

Right now `FriendAddAddressActivity.indexress` takes an int also called `indexress` and switches on it. Case 1 shows a "省份" BottomMenu, and the other cases probably handle deeper area levels. The presenter's `indexress(int indexress, String pid)` only passes that number back unchanged in both `onSuccess` and `onFailure`. So it is a level marker that picks which menu to show, and a parameter named after its own method hides that. I'm renaming it to `level` in the View contract, the Presenter contract, the presenter and the activity. Inside the activity the switch then reads `switch (level)`. The `disposeCode == 1` check and the early return on a null list stay as they are.

This is a rename only, so the values and the switch cases do not change. The same cleanup touches other contracts too, for example `total` and `totalPages` becoming `requestedPage` in the wallet and inbox views, and `town_code` becoming `address`. Any other implementers of these View interfaces still need a look to keep them consistent. A test could check that requesting level 1 still opens the province menu.